The screen's field holding its loaded scene description is called `scene`, which is easily confused with scene2d stages and with whatever a screen actually puts on show. Subclasses should set and read it as `layout` instead, with button creation unchanged.

Right now `addButtonsToScene` walks `scene.getOrderedObjects()`. It skips objects that are reserved or have no image, and registers the rest on `foregroundLayer.stage` under their ids, so a repeated id replaces the earlier entry. The field holds the ids, flags, target classes, positions and images of `SceneObject`s, which is a layout. Other code probably uses those boxes the same way, for example to place a speech bubble from a box and a text box. Calling it "scene" blurs that meaning. I will rename the field to `layout` and update the method's javadoc and its inline comment to match. Skipping, id handling and button versus image targets stay as they are.

The field is declared elsewhere in the class, and subclasses assign it before calling this method. Every assignment and read probably needs the rename too, and I still need to check each one. A test should pin down that, once `layout` is set, reserved and no-image objects are skipped and every other object appears on the foreground stage under its id.